The form view models disagree on the types they use. Some accept a nullable form id. Their submitFlow overrides take loosely typed result maps, such as Map<String, Any?> or Map<*, *>. The buyer password form should use the same non-null form id and string-to-string submission map as the other forms, so entered values are handled consistently.

Today BuyerPasswordFormViewModel takes formId as String? and overrides submitFlow with Map<String, Any?>. That differs from FormSingleEmailViewModel, which already uses Map<String,String>. The sibling buyer view models are being moved to a non-null formId and a Map<String, String> result, and the submitFlow signature in FormViewModel is probably being tightened at the same time. If so, this override would stop compiling unless it matches. I'll make formId a plain String and the result parameter Map<String, String>. The body stays as it is: it still passes the map to repository.submitPasswordForm and runs the reply through handleResponse.

The base class probably needs to change in the same step: FormViewModel's constructor, the abstract submitFlow, and possibly handleResponse's channel type. BuyerPasswordFormRepository.submitPasswordForm probably also needs to accept Map<String, String>, and callers still need a look to confirm they pass non-null ids and string values. A test should check that submitFlow forwards the exact map to the repository once per collection.